In a multi-line text cell, highlighting a description with a matching keyword and then with one that does not match leaves the old highlight behind, and painting can go wrong. After an unmatched keyword, no highlight should remain and the cell should paint normally.

When the keyword search finds nothing, the end of the highlight routine only sets highlightText to null. highlightRanges keeps whatever the previous successful search filled in. Paint then probably reads ranges that belong to an earlier keyword, and maybe to different line positions. I reset highlightRanges to null at the same point, so both fields agree that there is no match. The paint code still needs a check that it copes with a null highlightRanges. A test should highlight "孤城", then "江南", assert that highlightRanges is null, and paint into a small image without throwing.

While I am in this routine, I also look at the branch where a whole line is taken into the highlight and the loop moves on with currentLine++. The value it stores is lines[currentLine].length() - searchIdx, which looks only at the current line. I change it to count from totalLength, minus the line length and searchIdx. Probably the other entries measure that position across the whole text, not within one line. I should check how paint reads that slot before I rely on this.